When I star or rate the playing track on the desktop Now Playing screen, the mark shows at once. It is lost as soon as the screen is rebuilt for the same track, and the track's old value comes back until fresh data arrives. Marks given during a session should stick wherever that track is shown.

Separately, the "continue from another player" card treats this app's own playback reports as another device. A dismissed card also reappears on the next check. Both should stop.

Today `NowPlayingContentFor` keeps `liked` and `rating` in `remember(track?.id)` state seeded from the track's `isStarred` and `userRating`. `starTrack` and `rateTrack` in AppState only send to the server, or queue the mark in `syncQueue` when sending fails. So the optimistic value lives only in that composable and is lost whenever it leaves composition. I want AppState to own a session map from track id to a pair of (starred?, rating?), exposed as a StateFlow. Both functions write to it before launching the send. Each keeps the other half of the pair, so rating doesn't clear a star. The screen then prefers the map entry and falls back to the track's value, and the click handlers just call `starTrack(it, !liked)` and `rateTrack`. A null half means "not touched here". A rating of 0 is stored and wins, which is right because it clears the rating.

For the play-queue card, `PlayQueueSync` compared entries against a single `clientName` of "RenleVo". Playback reports probably come back under the server address instead. So I pass an `ownNames` provider, and AppState supplies "RenleVo" plus `serverConfig.value?.baseUrl` via `setOfNotNull`. It is a lambda so it tracks sign-in changes. `dismissRemote` records device and track so the card stays hidden until either changes. Tests should pin that `otherPlayer` skips every own name and that a rating keeps an earlier star.